The packaging picker's single-select tap path does not build: the item click listener asks the adapter for `getSelection(position)`, but the adapter only offers `getSelection()` and `getSelectionAt(int)`. The selection holder also sits in the `remote` package, although it is a plain data object passed between screens. Tapping a row should hand back that row's selection, and the holder should live with the other data types.

The adapter has two ways to build a selection. `getSelection()` walks `getData()` and collects every row whose `isSelect()` is true, in list order, so ids and items pair up one to one. `getSelectionAt(position)` wraps only the row at that index, whatever its flag, and throws when the index is out of range. In select mode 1, the click listener toggles the row's flag, calls `notifyDataSetChanged()`, and then calls `getSelection(position)`. No such overload exists, so that call is the break. I will point it at `getSelectionAt(position)`, because single-select wants the tapped row. I will not add an int overload of `getSelection`: that name already means "all selected rows", and giving it a second meaning would be confusing. Calling the no-argument form is also wrong here, since it returns every selected row, not the tapped one.

At the same time, I am moving the holder type out of `remote` into the `data` package under a new name, so the imports and return types in both methods change. The listener puts the result into a Bundle with `putSerializable` under "packingSelectBean". The moved class probably still needs to be Serializable, and whoever reads that bundle key and casts the value needs the new type. Any remaining imports of the old class elsewhere still need a look. Tests should pin down that `getSelectionAt` returns exactly one id and one item for the given index, and that `getSelection` keeps list order and returns empty lists when nothing is selected.